The order detail screen ends with a "服务条款" (service terms) row, but nothing in the order list tests checks that tapping it does anything useful. If someone breaks the click handler, the web page launch or the URL, users would tap the row and get nothing or the wrong page, and we would not notice. I want a test that guards this: tapping the last row of an order's detail opens the service agreement page.

The tests in RalvitecOrderListsActivityTest already open orders through the `open(index)` helper, which returns a RalviTecOrderDetailActivity, and check backend state with `await` and `backend.server.data()`. Nothing covers the terms row. I expect it is the last entry in the detail adapter, so I read it at `getItemCount() - 1`. I'll first check that its `R.id.name` text is "服务条款", so the test fails clearly if the row order changes rather than clicking some other item. Under Robolectric the RecyclerView has not laid out its children, so `findViewHolderForAdapterPosition` would return null. I measure it and lay it out with a tall height (6000) so the last row gets bound.

After `performClick`, I read the next started activity from `shadowOf(detail)`. I check that its component is WebViewActivity, since that is probably how the app shows web content, and not some other screen. Checking only the class would pass even with an empty or wrong URL. So I also take the "url" extra and resolve it with `BackendRule.page`, which I assume fetches the page body from the test backend, and assert it contains "服务协议". That proves the link really points at the agreement. I need to import `Intent`, `WebViewActivity` and `assertTrue`. No production code should need to change.